The wheel picker has two problems. Dismissing it through the backdrop or the left button closes it silently, so callers never learn it was cancelled. Confirming without touching the wheel can return null or a stale value from earlier data instead of the item actually displayed. Both should report correctly.

Right now the cancel paths in onClick, for R.id.v and tv_leftText, only call parent.removeView(this), and the comment there admits onCancel is never invoked. The right-button path passes dataSelected to onSelected, but dataSelected only changes when the wheel reports a selection. setPickerData replaces the picker's data and leaves dataSelected as it was. So a user who opens the picker and confirms right away gets null, or a leftover item from the previous list.

For cancel, I'll call iPicker.onCancel() after removeView, with the same null guard the confirm path uses. For selection, setPickerData should set the state explicitly. It sets dataSelected to data.get(0), or to null when data is null or empty, and calls picker.setItemIndex(0) so the wheel really shows that first item. Any later wheel report still overwrites it. A test should cover three cases: confirming without scrolling returns the first item, a second setPickerData call resets the result, and cancelling fires onCancel.